The record class that carries the "Obj" tag is called ObjectList, but it is not a list. It is a single tagged record with three slots that wraps one DataGroup, such as an atom, a bond, a molecule or a shape. The name misleads anyone reading the parser or the writer, and the comments in the sketch document parser repeat it by talking about "object-list" records. I want the class and every reference to it to carry a name that says what the thing is, one object record, with no change to how sketches are read or written.

In the sketch document parser, the constructor registers the "Obj" record's type code in propTypes. The parse loop looks up that code as idxObjectList. When the current record matches it, the loop closes the current DataGroup. Atom and bond groups are held back for the end-of-sketch passes and every other group is applied at once. The loop then reads the payload as an integer and uses it as the key into entityTypes to choose the next group class, and an unknown key leaves no current group. The codec writes one of these records for each molecule, atom, bond and shape group. Nothing in any of this treats the record as a collection. The class has a fixed three slots and a constructor that takes a single DataGroup, so "List" is just a misleading name.

The fix is a plain rename to ObjectRecord. I leave the tag "Obj", the slot count and the constructor arguments as they are, so type codes and tags keep their values and files on disk stay compatible. The local variable becomes idxObjectRecord, and the comments on entityTypes and in the parse loop now say "object record" instead of "object-list". I could keep the old class as a deprecated subclass, but that would leave two names for one record in both registries, so I am not doing it.

Other files have to change too. The codec's tagClasses registration and each place it creates the record for molecule, atom, bond and shape groups all need the new name. I still need to search the project for any other uses of ObjectList. A test should confirm that ObjectRecord's type code and tag are the same as before, and that a sketch written out and read back yields the same molecules and shapes.